In the station view screen, the JSON object handed to the progress update callback is called `sites`, even though it holds the data for one location: latitude, longitude, address parts, name, whether RFID is required, and description. The name makes readers think it is a collection and hides what the code is reading. The parameter should be named for what it actually is, so the method reads clearly and is easier to maintain. Behaviour on screen must not change at all.

Inside `onProgressUpdate(String comp, JSONObject sites)`, every field read treats `sites` as a single location record. It parses latitude and longitude with `Double.parseDouble` on `getString` reads. It builds the full address from `optString` calls on address, city, state and zipcode. It checks `has("address")` and `has("name")`. It reads `getBoolean("rfidRequired")` to hide the key fob, and it reads the description when present. None of this is a list operation, so the plural name `sites` is simply wrong. I rename the parameter to `location`, the word that describes the one record being read.

The rename touches every use inside this method, including the later block that checks `rfidRequired` and `description`. There could be a second, separate variable also called `sites` elsewhere in the class or enclosing task, since the task type is not visible here. Renaming only this parameter keeps that other variable untouched. Callers pass the argument by position, so they need no change. I still need to look for a field or local named `location` that the new parameter would shadow inside this method, because that would quietly change what the body reads.

I leave the logic exactly as it is. The existing comment points out that `getBoolean("rfidRequired")` throws when the key is missing, which also skips the description update. That behaviour stays as it is, because tightening it is a separate concern. A test only needs to confirm the screen renders the same as before for a location with and without address, name and description, and that the key fob hides when `rfidRequired` is false.